The form layout ignores the container's insets when it lays out components. When a panel has a border, the label/field block is centered on the panel's full size instead of the area inside the border, so rows can end up overlapping the border. The layout also throws a NullPointerException when a row has a label but no field, which happens when another constraint closes the row before its field is added. The block should be centered inside the insets, and rows that hold only a label should lay out without error.

In layoutContainer, the method calls parent.getInsets() and throws the result away. It then centers the block with nX0 = (d1.width - nOffsetX) / 2 and nY = (d1.height - nOffsetY) / 2, where d1 is the parent's size. A border is therefore never taken into account. The fix is to keep the Insets, subtract left+right and top+bottom from the available width and height, and add insets.left and insets.top as the origin. nX1 is derived from nX0, so it shifts along with it. I am leaving the example in the comment as it is but noting that it assumes no insets. The preferred and minimum size computations probably need the insets added too. I still need to check that in the other methods of this class.

The second problem is rows that have only a label. FormRow can apparently end up with a null field when another constraint closes the row early. Both getPreferredSize(field) and field.setBounds then fail. Rather than dropping such rows or requiring every row to have a field, I treat the missing field as a zero-size Dimension. That way nHeight comes from the label alone, and I skip setBounds only for the field. The alignment branches between these two points use dField.width. With a width of zero they should still produce valid coordinates, though nothing is placed there.

Tests should cover three cases. First, a bordered panel whose block is centered within the insets, so the first label's x equals insets.left plus half the leftover width. Second, a form whose last row has only a label, which should lay out without an exception and still advance nY for that row. Third, a panel with no insets, which should give the same positions as before.